The ActionButton presenter carries text, enabled state, a click handler and a style for a button, but nothing outside it can learn when the bound button is actually pressed. Screens that use these buttons need to react to presses the same way they react to other presenter events.

Right now ActionButton extends BindablePresenter and only stores text, onClick and style. Nothing in the class listens to the view once it is bound, so a press never reaches any screen logic through the presenter. The message button presenter has the same gap, and I'm closing it there in the same way. I'll have ActionButton implement app.ui6.SubjectSource and give it a Stream2 field called clicks, which subject() returns. Then I override onBind2: it calls super first and sets a click listener on the bound view that emits kotlin.Unit.INSTANCE. I chose this over reading the stored onClick object, because its type is opaque and screens already consume presenter streams.

There is an edge case. The cast to android.view.View assumes the bound object is always a View, so that probably needs a look wherever the viewGetter is supplied. Binding again replaces the listener rather than stacking a second one. A test should press the bound view and check that subject() emits one item per press.